The parameter names on CategoryDescriptionService mislead readers. `getTopCategories` takes a bare `i`. `getSubCategories` claims to take a catalog id, a category and a locale. `getAllCategories` takes "locale". Callers actually pass a sort policy. The names and Javadoc should say what each argument really means, so callers stop passing wrong values.

The interface declares `getTopCategories(int i)`, `getSubCategories(String catalogId, int category, int locale)` and `getAllCategories(int locale)`. The Javadoc on getSubCategories repeats the catalog/category/locale story. The quick-picks handler calls `getTopCategories(categorySortPolicy)`, so that int is a sort policy, not an index. On getSubCategories, the string argument is the parent category's id, the first int caps how many sub-categories come back, and the second int is the sort policy. The int on getAllCategories is also a sort policy, not a locale. I am renaming these to `sortPolicy`, `pCategoryId` and `maxSubCategories`, and rewriting the Javadoc to match.

Java parameter names are not part of the signature, so this does not change behaviour. Implementations such as SRMSCategoryDescriptionService still compile unchanged. They probably ought to use the same names, and I need to check them. Callers need no changes. The only test worth adding is a compile check that existing call sites still build. I am doing the same clean-up of misleading names in the related services alongside this.